The store screen's nav bar can sit below a band of theme picture instead of starting right under the status bar, and the store test does not catch it. The store test should check the bar's position, the same way the settings, drafts and author screens are checked.

In StoreJobTest, the test starts home, waits for the ad option, taps "Store" and goes straight into the StoreViewModel and the category taps. Nothing checks where the store screen's nav bar sits. Other screens are getting the same check through a shared helper, DeletedAndDraftsJobTest.barAtTop. That helper takes the content view's top on screen, adds the status bar height, and asserts that layout_nav_bar_view_1 starts exactly there.

I reuse that helper instead of writing a local copy, so every screen is held to the same rule. I call it right after the tap, on the shown fragment's view, before the view model work. That way a misplaced bar fails first and clearly. It means importing DeletedAndDraftsJobTest. It also assumes the store layout includes layout_nav_bar_view_1, which I still need to confirm, or findViewById returns null and the test fails with a NullPointerException rather than a clear assertion.